When a form script calls SetValue on a single-select dict with text that is not an item ID, such as a customer's code like 'C01', the behaviour needs pinning down. It should show the value type error and leave the dict empty, and the script on that form's chain should stop. Without a test, this behaviour can change without anyone noticing.

FormEvalTest already checks expression evaluation and parser error codes through eval and errorCode. Nothing in it yet covers a dict head component being handed text that is not an item ID. A single-select dict holds an item ID, and a customer code like 'C01' is not one. So the call should fail with the value type error and leave the component's value unset, instead of storing the raw text or guessing a match by code. I want a test that pins this down. I am not touching the production code here; whether the current setter already behaves this way still needs a check when I run the test.

The test runs LocalSolution.run(form, "SetValue('Customer', 'C01')") against the shared form fixture. It then fetches the head component through form.getIDLookup().getHeadComponent("Customer") and asserts with assertNull that its value is empty. That needs assertNull added to the static imports. It catches the case where the bad text gets stored as-is. I am not asserting the error dialog or the end of the chain directly, only the empty value.